The custom-image switch handler on the PDF customisation screen refers to members of the data-entry screen under names that no longer match what that screen exposes: the decoded image, the preview view, the bundled image name, the image loader and the alert helper. The sibling listeners for the header, full-page image, image picker, image spinner and settlement controls have the same problem. The names should agree with the screen's real members so the listeners compile against it and say what each member holds. Behaviour must not change.

Today the handler does two jobs, depending on the switch. In custom mode it reads the Base64 string stored under "prem_img", decodes it with Base64.decode and BitmapFactory.decodeByteArray, and writes the result into a field it calls customImage. Only when the stored string is non-empty does it push that bitmap into a view it calls imagePreview. Otherwise it maps IllustrationState.r_select_img, a two-digit code, to a bundled asset name in a field called pdfImageName. Codes 01 to 22 each have their own file, and anything else falls to savings1.png. It then calls loadPdfImage. When the premium check fails, it sets alertMessage, calls showAlert, and turns swUseCustomImage back off.

The problem is naming, not logic. The entry screen probably names these members differently now. The decoded bitmap is really the preview bitmap. The view it goes into is the PDF image preview. The string chosen from the switch is the default asset name, as opposed to an uploaded image. The loader loads that default image. The alert helper pairs with alertMessage. So customImage becomes previewBitmap, imagePreview becomes pdfImagePreview, pdfImageName becomes defaultImageName, loadPdfImage becomes loadDefaultImage, and showAlert becomes showAlertMessage. I still need to confirm each of these against the members the screen actually declares, not just against the other listeners.

I am renaming at the call sites instead of adding alias fields or forwarding methods on the screen. Aliases would leave two names for the same state. That is exactly the confusion that caused this, since the handler and the full-page listener both write the same bitmap field and whichever runs last wins. One name per member keeps that sharing visible. It is also a plain find-and-replace, so the switch table, the Base64 decoding, the non-empty guard and the order of assigning the name and then loading stay as they are.

The other listeners have to move in the same step, or the project will not build. BachatPdfImageSelectListener carries the same 01–22 table, so it switches to defaultImageName. FullPageToggleListener uses previewBitmap and showAlertMessage. HeaderToggleListener uses showAlertMessage. BachatImageResultListener renames imageTarget to imageType. In that file primaryImageView becomes pdfImagePreview, the same view this handler fills, and secondaryImageView becomes customImageView. Its static call becomes BachatDataEntry.saveSelectedImage. BachatActionListener uses settlementSpinner and settlementCheckBox in place of settlementLayout and cbSettlement. Comments that mention old names, such as the one near the asset switch that still says pdfImageName, need a look so they do not mislead.

For edge cases, a rename keeps every branch's behaviour. An empty "prem_img" still decodes to an empty array and still skips the preview update. Codes outside the table still pick savings1.png. The premium-off path still resets the switch. The image-result callback still runs its follow-up call after every successful read, whatever the value of imageType. Nothing in this work should quietly change those paths.

A test should check that a code such as "14" sets defaultImageName to img_report_1.webp and that an unknown code gives savings1.png, in both this handler and the spinner listener. It should also check that a non-empty stored image ends up in pdfImagePreview through previewBitmap, and that the non-premium path calls showAlertMessage and unchecks swUseCustomImage. Above all, the module must compile with every listener pointing at the renamed members.